The hand-written response adapters in app.graphql.adapters each refer to Apollo's adapter interface by its bare name, Adapter. That name is probably ambiguous or inconsistent across the package. All of these adapters should refer to the interface under one shared alias, with no change to how any of them read or write JSON.

Today each adapter object, such as SlugAdapter for Commitment, imports com.apollographql.apollo3.api.Adapter and implements Adapter<T> directly. The bare name Adapter is generic. It probably collides, or could collide, with other adapter names the package uses, and it reads differently from file to file. I want every file to import the interface under the single alias ResponseAdapter2 and declare its supertype through that alias. An import alias is the lightest fix. The type stays exactly the same, so the toJson and fromJson overrides, the response-name lists and all callers are untouched. I avoid renaming or wrapping anything, and I don't touch the other Apollo imports such as StringAdapter or CustomScalarAdapters.

The same edit has to land in every adapter in the package that still names Adapter bare. Otherwise the package stays mixed. I also need to check whether any file uses Adapter elsewhere in its body, for example as a parameter type. Once the import is aliased, the bare name would no longer resolve there. Nothing changes at runtime. The test is that the module compiles and the existing adapter serialization round-trips give the same results.